The share and close click listeners, including this webview one and the similar listeners for the Raasi, Rasi and Nakshtra screens, do their null checks through a helper that lives in an internal package of the Google Play billing library. That coupling is fragile: the app's ordinary UI code should not depend on another library's internals. If that library changes or is removed, these listeners stop compiling or fail at runtime. I want these checks to use the standard Kotlin runtime null checks instead, with the same names reported on failure, so that closing and sharing behave as they do today.

Right now the listener calls `x_2.m` on the activity with "this$0" before `finish()` or before it builds the share dialog. It calls `x_2.l` on the results of `getPackageManager()` and `queryIntentActivities()`, and if `AppRegistry.packageManager` reads back as null it calls `x_2.T("pManager")` and then `throw null`. What those three methods do is unclear from their names. The strings passed to them probably mean a parameter check, an expression-result check and an uninitialized-property error. The real problem is where they come from: `com.google.android.gms.internal.play_billing`, a package the app has no business relying on for basic checks.

The Kotlin runtime already has the matching calls. For the parameter check I use `Intrinsics.checkNotNullParameter`, for the returned values `checkNotNullExpressionValue`, and for the missing property `throwUninitializedPropertyAccessException`. I could write plain `Objects.requireNonNull` calls or explicit throws instead. I choose `Intrinsics` because I read the string arguments as this runtime's own conventions, and it keeps the labels passed today ("this$0", "getPackageManager(...)", "pManager"). I leave the `throw null` after the property exception alone. It only tells the compiler that the branch ends, and it should not run once the call before it throws. Swapping the import is required, and I need to confirm that the Kotlin stdlib is on the classpath for this module. It very likely is.

The same substitution is needed in `RaasiCardClickListener`, `RasiClickListener` (which also checks "listApp") and `NakshtraShareClickListener`. After that I should search the project for any remaining `x_2` references. A test should pin down three things. A click with index 0 finishes the activity. The default branch still builds the adapter from `AppRegistry`. When the registry's package manager is null at read-back, the branch throws `UninitializedPropertyAccessException` naming pManager.